A hostile mob's level survives a world reload only when its own class remembers to save it; Human, Ogre, Warrior and Mage each do this separately. Every hostile mob should keep the level it was given across saves, and older saves should still load with sensible levels.

Right now EntityModHostileBase writes and reads only CheckedBiome. Human, Ogre, Warrior and Mage each write MobLevel themselves and read it back with an unconditional integer read. Any other subclass probably has to repeat the same two lines, and that still needs a look. Because CheckedBiome is persisted, a mob that forgets MobLevel will not redo its biome check after a reload, so whatever level it rolled is probably lost. The base class owns mobLevel, so I will save and load it there, once, next to CheckedBiome, and take the copies out of the four subclasses. If I left them in, the key would be written twice.

When loading, I will set mobLevel only if the tag has a MobLevel key. A save from an older version that lacks the key then keeps the level the mob was constructed with, and does not fall to 0. The subclasses' unconditional read would have set it to 0.

A test should save and reload each of the four mobs and check that mobLevel comes back unchanged. It should also load a compound that has no MobLevel key and check that the level is not reset.